The overflow guard in PalOnboardingHolder calls throwIndexOverflow on a project-local ArrayUtils class. Several unrelated helpers share that class name across packages. The guard should use the standard Kotlin collections helper instead, so the catch-all class can go away.

Right now the loop over FrameTextBinding3 items in PalOnboardingHolder keeps a position counter. When that counter goes negative, meaning it has wrapped past Integer.MAX_VALUE, the loop calls ArrayUtils.throwIndexOverflow from app.common. The project has several classes named ArrayUtils in different packages, and they hold unrelated things: overflow throwers, and a bindLoadState view helper. This makes it hard to tell which one a call site means. The overflow helpers are really the Kotlin standard library's own, so I'm pointing this call at kotlin.collections.CollectionsKt.throwIndexOverflow and swapping the import. NotebookAnnualSummary gets the same treatment for throwCountOverflow.

The behaviour of the guard stays the same. It still fires only when position < 0, and it still throws rather than returning. Unlike NotebookAnnualSummary, this site has no throw null after the call, and I'm leaving that as it is. The bindLoadState callers are separately moving to an extension function in app.util2, with parameter names unified to onRetry and emptyText. Once those are done, the leftover ArrayUtils classes probably have no users, but that still needs checking before deleting them.